Several controllers in the mobile app repeat the same literal values for user messages and codes. The verification-code errors "验证码已失效" and "验证码不正确" are copied across controllers. The customer types "1" (personal) and "2" (company), the ID type "ID001" and the Alipay register-way string "alipay" are also repeated. Keeping these as scattered literals means a wording or code change has to be made in many places, and any copy that gets missed leaves the app inconsistent. These values should each be defined once and shared. The messages users see and the codes sent to backend services must not change.

In the user registration controller, both the personal and the company registration paths read the cached verification code under the phone number plus "code". They throw a ZTBusinessException with the literal text "验证码已失效" when nothing is cached and "验证码不正确" when the code does not match. The personal path also sets customer type "1" on the existence check and ID type "ID001" on the person insert. The company path sets legal ID type "ID001". The same strings turn up in the certification controller, the user info controller and the Alipay controller. There, "1" and "2" are compared against customer types and "alipay" is used as both platform and register way. None of this is wrong today. The need is maintainability: the same meaning is spelled out over and over, and a single typo in one copy would quietly diverge.

I plan to gather these values into a shared constants holder in the mobile app module, com.zenronix.sz.mobileapp.constants.Constants, and import it in each controller. I'm considering names such as VERIFY_CODE_EXPIRE, VERIFY_CODE_ERROR, CUST_TYPE_PERSONAL, CUST_TYPE_COMPANY, ID_TYPE and AUTHORITY_REGISTER_WAY_ALI. I prefer a plain constants class over an enum for now. The backend BOs take Strings, so an enum would mean calling .getCode() everywhere, and it gives little benefit for a mechanical cleanup. A per-controller private constant would still leave the duplication spread across files, so that doesn't solve the problem.

I'm keeping the scope narrow on purpose. Other literals in this controller stay as they are: setOperSys("1") on the person insert, setOperSys("0") on the company info, and the generic "系统异常" message. "1" here means a user source and not a customer type, so folding it into CUST_TYPE_PERSONAL just because the value matches would be wrong. In the user info controller, "验证码校验失败" is a different message and also stays. The constant values have to match the literals exactly, character for character, including the Chinese text. Otherwise clients that show or match on these messages would change behavior, and backend services would get different codes.

Besides this controller, the Alipay controller, the user certification controller and the user info controller need the same replacements and the import. Other controllers may still hold copies of these literals and need a search. The flow of each method stays the same, including the order of checks and which exception goes with which condition. Only where the value comes from changes.

A test should pin down the observable behavior. Registering with no cached code should give "验证码已失效". A mismatched code should give "验证码不正确". The person insert should receive idType "ID001". The existence check should receive customerType "1". For company registration, the legal ID type should be "ID001". A small test asserting the constant values directly would also catch an accidental edit to the shared class.